The database layer's names do not match what they return. The accessor `transactionDataDao()` hands back the limit DAO, `limitDataDao()` hands back the recurring-transaction DAO, and `recurringTxnDao()` hands back the transaction DAO. The recurring DAO's `findById` actually returns the rows that are due, and its `insertAll` actually updates rows. The repository works only because its own assignments cross the names over a second time. I want every accessor, type and method named for what it really does, with behaviour unchanged, so the next reader is not misled.

Right now `TxnDB` exposes three accessors whose names are shuffled. `transactionDataDao()` is typed `ReportDao` and builds a `LimitDaoImpl`. `limitDataDao()` is typed `ItemDao` and builds a `RecurringTxnDaoImpl`. `recurringTxnDao()` is typed `RecurringTxnRecordDao` and builds a `TransactionDaoImpl`. In `TransactionRepository` the constructor wires `transactionDao` from `recurringTxnDao()`, `limitDao` from `transactionDataDao()` and `recurringDao` from `limitDataDao()`. Each field ends up with the right object, but only by crossing the names a second time. The interface names add to the confusion. `ItemDao.findById(Long)` takes a date key and returns rows whose lastExecTime is strictly below it. `insertAll` writes through the update adapter, which is why `updateList` has to carry a comment explaining that recurring rows go through `insertAll`.

I could just add more comments, but the naming itself is the bug. So I rename `ItemDao` to `RecurringTxnDao` and `ReportDao` to `LimitDao`. I rename `findById` to `findDue` and `insertAll` to `updateAll`. Then each accessor and its `_Impl` field is matched to the DAO its name describes, and the repository assigns fields straight across. The type-converter map in `TxnDB_Impl` also has to use the new interface classes. The callers of `findById` need updating: `RecurringWorker`, `AddTransactionClickListener` and the repository test. Any other users of the old names probably still need a look.

Nothing about query semantics should move. The strict less-than bound stays, and rows with a NULL lastExecTime are still never returned. The test should insert a recurring row and confirm `findDue(now)` returns it after reopening. It should then set lastExecTime to now, push it through `updateList`, and confirm `findDue(now)` is empty while `getAll()` reflects the new lastExecTime.